CompleterRunnable is hard to read. Its constructor parameter is called i, and run() copies the fields into locals before switching on them. The @Override carries a trailing comment naming the interface. The class should read cleanly, with a descriptive parameter name, while keeping exactly the same behaviour.

Today the constructor takes (completer, i) and stores i into id. run() copies this.id into a local i and this.completer into a local completer, then switches on i. Case 0 calls setException on that local with "Failed to snapshot: OpenGLRenderer not ready." The locals add nothing. The fields are final and assigned once, so reading them directly inside run() gives the same values. The parameter name i says nothing about what the value selects.

I'll rename the parameter to id. I'll switch on this.id and use the completer field directly, and I'll drop the interface comment after @Override. The same cleanup goes into sibling classes like DeferrableSurfaceCompleter, CameraInfoFilter and CameraInfoSupplier, so they all read consistently. There is no behaviour change, and the constructor's argument order stays (completer, id), so callers need no edits. The code doesn't demand a new test. An existing one, if any, should still show that id 0 completes the future exceptionally with the same message.